The script layer has no way to open the video player screen, because the only entry point needs an Android Context and a local file. Scripts should be able to play a video by passing a URL alone. Separately, the teardown when the player closes should use the player library's normal release call rather than an unclear internal one.

Right now the only static launcher on VideoPlayActivity takes a Context and a File and puts the absolute path under the "video_path" extra. JS calls reach Java without any Context, so the script side cannot use it. I'll add a static S2N_PlayVideo(String) that builds its intent from SolnevikCocoSDK.sContextInstance and passes the URL under the "videoUrl" extra. This follows the pattern EditPublishActivity.start uses for script callers. I still need to check that onCreate reads "videoUrl", since the existing launcher writes "video_path". Also, sContextInstance is probably an Activity; if it is ever an application context, startActivity will need FLAG_ACTIVITY_NEW_TASK, the way PayManager adds it for a non-Activity context.

In onDestroy I'll replace com.shuyu.gsyvideoplayer.d_2.p(), whose meaning is unclear, with GSYVideoManager.releaseAllVideos(), so that closing the screen clearly frees the player. A test should confirm that a URL launch opens the activity and starts playback, and that leaving the screen stops the audio.